Version, OS and language lookups (version code, version name, OS version, language) are reached through a class named ToastUtil2, which says nothing about what they do. Callers such as the update checker should reach them through a clearly named general utility, so the code reads honestly and is easier to maintain.

Today UpdateChecker.checkUpdate passes ToastUtil2.getVersionCode(context) and ToastUtil2.getOsVersion() to ApiClient.reportDevice. In the response handler it compares the server's "lastversioncode" against ToastUtil2.getVersionCode(context) to decide whether an update exists. The helpers are fine; only their home is misleading, since they have nothing to do with toasts. I am moving them to CommonUtil and pointing every caller there. I am not keeping a forwarding ToastUtil2 around, because that would leave two names for the same thing and the confusion would persist.

Behaviour must not change. The strict greater-than check stays as it is, the values sent to reportDevice keep the same format, and the results of getVersionCode and getOsVersion must not change. Other callers need the same edit: ApiClient's device parameters and bind maps, DeviceReportUtil, the business list screens, SettingActivity and SettingsPage. Any remaining ToastUtil2 references elsewhere still need a look, and probably a search across the project. A test should pin down that an installed version below the server version triggers the update path, while an equal version does not.